The view-holder factory in the books adapter uses local names that mislead readers. The holder is called `userViewHolder` even though this adapter deals with books, and the inflated views are named `viewTimse` and `viewT`, which say nothing about what they hold. I want clear names that match the banner, book and heading row types, with no change in behaviour, so the adapter is easier to read and maintain.

`onCreateViewHolder` switches on the view type. For `ITEM_BANNER` it inflates `item_appointment_banner` into a `BannerViewHolder`. For `ITEM_BOOK` it inflates `item_books_layout` into a `BookViewHolder`. For `ITEM_BOOK_HEADING` it inflates `item_appointment_heading` into a `HeadingViewHolder`. Any other type leaves the holder null, and that null is what gets returned. The problem is naming only. `userViewHolder` is probably left over from some user-list adapter. `viewTimse` and `viewT` are unclear and tell a reader nothing. I'm renaming the holder to `viewHolder` and the per-branch views to `bookView` and `headingView`. The banner branch's `view` stays as it is.

All of these are locals in one method, so no other code depends on them. The switch structure, the layouts, the holder classes and the null fall-through all stay exactly the same. I'm making the same kind of cleanup in related files: the `OnBookSelected` parameter becomes `bookUrl`, the comparator's arguments become `first`/`second`, and the `BookManager` URL variable becomes `getAllBooksUrl`. No new test is needed. Any existing adapter tests that check each view type yields the right holder class, and that an unknown type yields null, should still pass.